The category tab is meant to open on a "Best" sub-tab page listing the shop's best products and best keywords, but that page does not work: the fragment behind it refers to a binding inflater, a scroll-to-top interface, a state type and navigation calls that do not match what the project actually has. I want the Best page wired to the real pieces, so it shows the list, scrolls to the top when asked, and opens the best product list or a keyword's list when a row is tapped from the category tab.

WishFragment is the page that shows the sub-category best list. It builds its ViewModel, adapter and item decoration lazily and subscribes to a state object. On each state it fills the adapter and consumes three one-shot events through getContentIfNotHandled. One scrolls the recycler view to the top, one navigates to the full best list, and one navigates to a keyword's list. Today it is written against names the project does not offer: BindingInflater, ScrollToTopHandler, FragmentViewModelKt.fragmentViewModels, MainTab.Companion.fromMenuItemId, a bottomNavigationView field, FragmentManagerExtensions.findFragment, a SubCategoryBestState with getItems and three event getters, submitList on the adapter, and actionToProductList on the directions. CategoryFragment now puts CategoryType.Best in its PAGES, so this page has to actually work.

I'm going to point each reference at what exists. The inflater function reference is SubCategoryBestBindingInflater, which still targets FragmentSubCategoryBestBinding.inflate. The interface is ScrollableToTop. The ViewModel lazy comes from FragmentViewModelLazyKt.createViewModelLazy, and I keep the same owner provider so the ViewModel still lives in this fragment's own store rather than the activity's. The main activity's binding field is bottomNavigation and the lookup is MainTab.Companion.fromItemId. The nav host lookup is getNavHostFragment, still keyed by the converted tab value and not the raw menu id. Navigation uses toProductListContainerGraph with the same ProductListType.Best and ProductListType.BestKeyword arguments as before.

The state type is BestSubCategoryView, which BestSubCategoryState implements. Its accessors don't read like the roles this fragment needs. getParentItems gives the rows. The scroll-to-top event comes from getLoadingState, the show-all event from getErrorState, and the keyword pair from getCountLabel. Why they carry those names is unclear to me. I'll keep the local variable names describing what each event does here so the handler stays readable, and I'll cast the observer's argument to BestSubCategoryView. The adapter fills through replaceItems, not submitList, so that call changes too.

For the adapter, I could keep the current call with the default-argument mask and marker. I'd rather pass an empty ArrayList as the first argument alongside the two click handlers, and drop the mask and null. That states plainly that the groups start empty and mutable, which replaceItems then fills. It also stops depending on a synthetic constructor whose mask meaning is easy to misread. ArrayList needs importing.

On edge cases, the events may be null until their matching item state arrives, and the existing null checks stay. If no NavController resolves, for example with no main activity, the show-all and keyword events are still consumed and navigation is skipped silently. I'm keeping that behaviour. Because each event is taken once, a redelivered state must not scroll or navigate again. I still need to check that replaceItems and getParentItems agree on the element type, BestSubCategoryParentItem. I also need to check that the BestSubCategoryView and BestSubCategoryState changes to Event with kotlin Unit and Pair line up with the Event type this fragment imports.

A test should drive the real app. Select the Category tab through bottomNavigation and check that the first sub-tab reads "베스트". Wait until "베스트 상품", "베스트 키워드" and keywords such as "티타늄" and "보스턴" are visible. Tapping a keyword should land on the keyword screen with products and the keyword shown. Going back and tapping "베스트 상품" should land on the product list with products. That covers both navigation events and the list rendering together.